When playlist expansion is cancelled, the manager should stop after reporting the cancellation and not go on handling the request. When expansion succeeds, AudioService should be told about the playlist that was actually expanded, not the static current playlist.

In the cancelled branch, the handler sets the status to CANCELLED_EXPANDING, broadcasts an error with the playlist id, and nulls out playlist. It then keeps executing the rest of the method. The later code probably just skips work because playlist is null, but relying on that is fragile. A bare return right after playlist is nulled makes cancellation a clean exit, and it matches how the other error paths end. On success, AudioService.onPlaylistExpanded is passed Audio589181_PlaylistManager.currentPlaylist. That static field is probably not yet the freshly expanded playlist at that point. The local playlist holds the expansion result, so that is the one to pass.

The same two fixes belong in the sibling PlaylistManager variants. Tests should pin down three things. A cancelled expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion does not leave the status at CANCELLED_EXPANDING. AudioService receives the same expanded instance that goes out in the broadcast, which an assertSame can check.